In `GlobalData.workerMap`, the local variable that holds the resolved `Worker` is called `deptMus`. That name suggests a department-member object, not a worker. Anyone reading or changing the cache-or-query logic has to work out what it really holds. Please rename it to something that says plainly that it is the worker being looked up, cached and returned. The method's behaviour, its signature and how it uses the cache must not change. This is only for readability.

`workerMap` first checks `workerCache` for the given `workerId`. On a miss, it queries `ChatUris.WORKER_USER_URI` through the content resolver and builds a `Worker` from the cursor row, filling `id`, `cid`, `uid`, `mb`, `fn`, `pdids` and the `_avatar` column as `ua`. It caches that worker only on the branch that does not request user info through `UserInfoProcessor.getUserInfos`. If nothing is found and `fullName` is non-empty, it returns a stub with `id` parsed by `Long.valueOf(workerId)` and `fn` set, and that stub is never cached. The variable carrying all of this is named `deptMus`, which is unclear and misleading here.

I am renaming it to `worker` everywhere in the method: the declaration, the cache hit, the construction and field assignments, the `workerCache.put`, the null reset in the else branch, the stub block and the return. `worker` matches the return type and the cache's name, so it reads naturally. It does not collide with `workerM`, one of the other locals, which appears to be the source model read from the row. I am leaving the existing comments, the odd spacing in `worker.id =Long.valueOf(workerId)` and the mixed indentation as they are, so the change stays a pure rename. Cleaning those up would make it harder to see that nothing else moved.

The variable is method-local, so no other code depends on its name and nothing outside this method needs editing. The logic is unchanged, including the stub not being cached and `Long.valueOf` possibly throwing `NumberFormatException` for a non-numeric id. Existing tests of `workerMap`, if any, should pass untouched. A test worth having would cover three things: a cache hit returns the cached instance, a miss with no row plus a non-empty `fullName` yields an uncached stub, and a miss with no row plus an empty name returns null.